In the Properties view, the expand/collapse state of the property groups is not kept correctly when the rows are rebuilt. Putting back a saved state collapses every group that was not expanded at save time. That includes groups that did not exist then, such as a group for dotted properties that appeared later. So new groups show up collapsed, even though groups are supposed to start expanded, and the user has to open them by hand. Groups that existed at the last save should get their saved state back. Groups that are new since then should stay expanded.

Today saveTreeState walks model.getRows(true) and records only the full keys of the groups that are expanded, keeping that set in savedState. applyTreeState then builds a state map for every group row: true if its key is in the set, false otherwise. The save only remembers what was open, so "not in the set" means two different things. It can mean "was collapsed" or "did not exist". Both end up collapsed after a rebuild, which goes against the class rule that groups start expanded.

I want the save to remember which groups existed at all. I add a knownGroups field that saveTreeState fills with every group's full key, next to the expanded set. In applyTreeState, a group only gets an entry in the state map when its key is in the expanded collection or in knownGroups. Groups in neither are left out and keep their default expanded state. I could have inverted the saved set to store collapsed keys instead. But the return value of saveTreeState and the parameter of applyTreeState are public "expanded keys" collections that callers may rely on, so I keep that contract and add the extra set on the side.

One edge case: applyTreeState can be called with a collection from outside, not from the last save. knownGroups still comes from the last save in this table, which is acceptable. Before any save, knownGroups is empty, so only the listed groups get an entry, and every unlisted group keeps its default (expanded). The class and method comments need to say that new groups stay expanded. A test should expand some groups, collapse others, save, add a property that creates a new dotted group, rebuild and restore. It should then check that the collapsed group stays collapsed, the expanded ones stay open, and the new group is expanded.